This settings class no longer builds against the current download and game-configuration code. The helpers it calls for reading and writing indexed properties, opening and copying archives, locating the download directory, and looking up variants and word lists now go by single agreed names, and the field names on the loaded game data have changed too. Saving or loading a puzzle setup therefore fails to compile. The class should use the current names and keep exactly today's on-disk format: the same property keys, slot numbering and archive layout. Existing saved puzzles must still load and save.

Right now this class reaches into DownloadManager, the game variant, TaskData, WordList and GameApplication through names that no longer agree with those classes. Other callers such as ArtDefinition and PackArchiver have moved to one shared set of names. There, putIndexedProperty replaces both putProperty and setIndexedFile. loadMainProperties and writeMainProperties replace the older property read and write helpers. copyZipEntries replaces copyEntries, and getDirectory replaces the separate download and pack directory getters. This file still calls the old names in the save path (writeEntry, the art property block, the archive rewrite), in the load path from a saved game, and in checkState. So it is the one holdout, and it stops the build.

The work is mostly mechanical, but a few spots change more than a name, and I want to treat those with care. The load path now asks the variant for getVariantNames instead of getLanguageCodes, findVariant instead of findOptions, and firstLang instead of systemLang. The colour setting becomes a ColorValue, and I read its argb field instead of value. The description fallback moves from resolveImageName, which took manager.rootDir, to readEntryText, which takes manager.charset. That is a different first argument, so I still need to check that readEntryText really returns the image-name text the old call produced. Likewise the per-language art names go through setFromArt(Text, locale) instead of setName. That overload exists on ArtDefinition, but I have to confirm that taskOptions.primaryArt and templateArt have the type it expects.

I'm not adding compatibility shims that keep the old DownloadManager names alive. Several classes have already moved, and two names for one helper is exactly the drift that caused this. For the language set I read wordStore.entries.keySet() directly in checkState and getLanguages. That probably hands back a live view, not whatever getLangCodes returned before. If getLangCodes made a copy, callers of getLanguages could now change the store through the view. I need to look at the callers before I settle on this.

The one call I'm least sure of is in the art-properties block. When there is no background image, it used to call putPlainProperty(props, key, index, false), and now it goes to removeKeys with the same arguments. The intent is probably to drop a stale image key for the slot, so a rewritten slot does not keep an old image. Before I commit, I need to check that removeKeys does that and nothing broader. The artAgreed check also changes, from getStringProperty to getIndexedProperty. That call has to resolve the same indexed "art_agreed" key, or every save will report the art as not agreed.

Beyond the calls themselves, the rename of variantIndex to gameIndex touches the slot arithmetic in the save path. The comment there explains that -1 appends a new slot (count 3 gives target 4) and that otherwise the slot is gameIndex plus one. I'll update the comment so it stays correct. The hasOtherVariantNamed call in checkState gets the same index. Other renames in this class follow too: taskType becomes type, putIntoBundleHelper becomes writeToZip, clearWith becomes removeAt, saveToIntent becomes putToIntent, and entryName becomes getEntryPath.

A test should do a full round trip. It saves settings into a fresh archive and into an existing one, both appending with index -1 and rewriting slot 1. It then checks that the keys words, name, rows, columns, lettersrevealed, optionflags, markcolor, template, lang and seed come out with the same indexed names, that markcolor is still "#" plus the RGB hex, and that only per-language seeds that differ from the default are written. Loading from the saved game should restore the seed, the language, the colour, the descriptions and the word lists. A slot without a background image should end up with no image key.